The animated sticker set promo line in the sticker set adapter sets its text colour through an unclear, single-letter call on ResourcesCompat. This breaks the build against the real support library. The orange promo colour should be set through the proper public API so the code compiles and stays readable.

When a sticker set is animated, the adapter gives infoView the promo drawable, takes a Context from the view, and sets the text colour from R.color.emoji_orange_main. That colour lookup calls ResourcesCompat.b, which is not a method the support library exposes under that name, so the line either fails to compile or is impossible to read. The matching public call is ResourcesCompat.getColor(Resources, int, Theme). It takes the same three arguments: the context's resources, the colour id, and a null theme.

I am keeping the null theme rather than passing context.getTheme(). That leaves behaviour as it is, since the colour probably does not depend on theme attributes, and the change should stay a pure rename. The non-animated branch stays the same. The nearby files are being moved from single-letter support and Fresco names to their real API names in the same way, and any other leftover short calls probably still need a look. A test should check that an animated set shows the promo text in the orange colour and a non-animated set shows the "available to all" text.